When a row is dragged to a new position on a reorderable preference screen, the move does not carry over to the home list behind it. The shown rows and the home list drift apart, so the new order can be lost or redrawn wrongly. Both should stay in step.

Today, when buildItems returns an ItemsResult, the item copies result.items into a fresh ArrayList for adapterItems and passes the original result.items to host().setItems. The comment already says the shown screen's rows are the home list's, but the copy breaks that. When the adapter's drag calls requestMove, and onItemMove in a screen that permits reordering rearranges adapterItems, only the copy changes. The home list keeps its old order. I want adapterItems to be result.items itself, so that one reorder shows up in both places. I'll also correct the requestMove doc, which wrongly says the move goes to the root screen rather than the shown one.

Sharing the list means result.items has to be mutable for onItemMove to work on it. Whatever buildItems returns probably needs a check for that, along with any code that relied on the copy to keep adapterItems separate. The SearchListResult branch stays as it is. A test should move a row, then confirm that adapterItems and the list handed to setItems show the same new order.